The video player view never reacts to the media player becoming prepared, finishing, or failing. So a start requested before preparation, or a pending seek, never takes effect, and the view's state stays wrong after completion or an error. Playback should begin once ready, and state should track these events.

The constructor already builds a surface callback that hands the holder to the player. Nothing yet handles the player's prepared, completion and error callbacks, but the view keeps currentState, targetState, prepared and seekWhenPrepared, and presumably wires preparedListener, completionListener and errorListener into the player, though that needs a look. Whatever assigns those fields today, a start() or seekTo() issued before preparation is probably only recorded and never carried out. I'll define the three listeners alongside the surface callback, using the state numbers the view already relies on.

In onPrepared I set currentState to 2 and prepared to true. I apply seekWhenPrepared if it is nonzero, and call start() when targetState is 3. Completion sets both states to 5. Error sets both to -1 and returns true, so the player reports it as handled. I need to confirm that start() and seekTo() behave correctly once prepared. A test should check that a start requested early begins playback after preparation, and that the states after completion and after an error are as above.